The view models still expose their results through the old resource wrapper from g.a.a.r0. The rest of the app is moving to the resource type in the firebase package. RechargeReceiptViewModel has to hand its receipt results back in the new type so that its callers and the manager it delegates to agree on a single wrapper.

RechargeReceiptViewModel has two methods. deactivateReceipt returns getWindManager().deactivateReceiptServiceTre(). editReceipt builds a ReceiptData and passes it to editUserReceiptDataTre. Both return LiveData of Resource<ServiceResponse>, with Resource imported from g.a.a.r0. The project is switching to firebase.Resource2. Other view models are doing the same, among them NewsViewModel, MyTicketViewModel and RechargePeriodicViewModel, and fragments such as RechargeChangePinFragment now hold LiveData<Resource2<...>>. If this class keeps the old type, it won't line up with those callers or with the manager once the manager returns the new type. So I swap the import and change both return types, and I leave the bodies alone. A wrapper or converter between the two types isn't worth it when every caller is moving anyway.

The editReceipt comment about parameter order does not hold: cap arrives before provincia and citta, which are passed to ReceiptData as provincia, citta, cap, and I don't touch that mapping. Two things still need a look. First, whether the manager methods really return Resource2 now. Second, whether the fragment that observes these LiveData values still imports the old Resource. A compile is the main check. A test could confirm that editReceipt keeps putting cap last in ReceiptData.